In the boost-done screen, the method that starts killing background processes is named as if it loads an ad, and its comment also talks about an "ad subscription". This misleads anyone reading or changing the code. The name and comment should describe what the method actually does.

Today `updateTitle` checks `AnimationFactory.isBoostComplete()`. When the boost is complete, it calls `subscribeToAdLoad()` and sets the title to `clean_done`. Otherwise it sets the detail text to `turn_off_app`. The called method builds an `Observable` from `KillBackgroundProcessesSubscribe`, observes it on the main thread, and stores the result in `subscription` so `onDestroy` can unsubscribe it. Nothing in it relates to ads, so the name and the comment above the call describe the wrong thing. That will mislead the next person who touches the teardown in `onDestroy`.

I'm doing a pure rename to `subscribeToProcessKill` and rewording the comment to say "kill subscription". The condition, the strings and the subscription handling stay the same. The method is private, so only its call site in this class needs updating, and nothing else has to change. I'll still grep for stray "ad" wording near `onDestroy`. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.